After a reconnect, the websocket wrapper can be knocked over by late callbacks from the socket it replaced. A closing or failure notice from the old connection gets treated as if it came from the current one, which can tear down or re-reconnect a healthy link. Only events from the live socket should count. A freshly opened socket should also not look heartbeat-stale immediately.

Right now connect calls okHttpClient.newWebSocket(request, this) and throws the result away. mWebSocket only gets set inside the listener callbacks, and onOpen, onClosing and onFailure all overwrite it with whatever socket they were handed. When a new connection is started while an old one is still winding down, the old socket's onClosing or onFailure can arrive later. It then overwrites mWebSocket with the dead socket and fires onCloseEvent or the failure path, and that probably triggers another reconnect. Nothing can tell the sockets apart, because the current one is never recorded when it is created.

My fix is to store the socket returned by newWebSocket in mWebSocket. At the top of onClosing and onFailure, a check under synchronized(this) returns early when the callback's socket is not mWebSocket. I only guard those two. onOpen still adopts its socket, and I'm not changing the message handlers here, though they may deserve a look. I also set lastHB in onOpen before onOpenEvent, so a heartbeat timeout check can't fire on an old timestamp. A test should start socket A, reconnect to B, then deliver onFailure and onClosing for A. It should assert that no close event or reconnect happens and that mWebSocket is still B.